Each battle creates a new MyPlayer, but the old one's sound players are never closed when it is released, so audio resources pile up across battles. Releasing a player should free its sound players too. Separately, an on-screen element's visibility check uses the wrong corner coordinate.

Right now setNullInstance in MyPlayer only nulls fields like mData, nGreenSquare and mRdm. It never touches player or player2. Its doc comment says init() must run again before reuse, but in practice each battle builds a fresh MyPlayer, so the old sound players are just dropped while still open. Computer's setNullInstance has the same gap, so I'm closing both player and player2 there as well, inside its existing mRdm guard. I'm closing them at the top of the method with null checks, because they may never have been created. I'm also rewriting the doc comment to say the object is not used again. Whether a second call closes an already-closed player in MyPlayer probably needs a look. Computer guards against that with mRdm, but MyPlayer has no such guard.

In the positioning block, the condition compares m_x3 against X1 but compares m_y1 against Y1 - 2. That mixes corners, and the body only works with m_x3, so the check should use m_y3. A test should confirm that releasing a player closes both sound players and tolerates nulls. It should also pin down the edge where m_y3 is near Y1 - 2 while m_y1 is not.